Setting a MySQL instance's password through the API overwrites the instance's description with the password, and the stored password never changes. The call should update the password and leave the description alone. Empty character arrays in the string helpers should also be handled without hanging or failing.

The password setter in MySQLInstanceApi trims the value, validates it with validateMySQLPass, then calls setDescription on the instance before saving. The wrong setter is used, so the description gets replaced and the password column stays stale. The instance class has setMysqlPass, which also marks the object modified, so I call that instead and keep the trim, validate and save steps as they are. A test should set a password and check that getMysqlPass returns the trimmed value while getDescription is unchanged.

Two small char-array helpers lower in the class mishandle empty input. The first loops while the length is zero and returns only when the length is at least 2. An empty array therefore spins forever. Returning whenever the length is not 1 fixes that, and length 1 still falls through to the code after the loop. decode is a do-while, so it touches index 0 before checking the bound and throws on an empty array. A plain while loop handles that. Tests should cover arrays of length 0 and 1.